When a 401/403 refresh-and-retry round ends in an error, the retry flag stays set, so later requests on the same UrlInfo cannot refresh the token anymore. Any round that ends in error should leave the retry state reset, so a later request can refresh again.

Right now checkConnectionAndDoRefreshToken returns other on 2xx. On 401/403, when the signature can refresh, it sets m_refreshToken_Retry and returns runRefresh after a successful refresh, so the caller reconnects. The comment says the caller clears the flag after a success. That leaves one hole. If the retried connection fails again, or the refresh fails, we reach the error return with m_refreshToken_Retry still true. From then on, every 401/403 on this object skips the refresh branch and goes straight to error, even after the token has expired again later.

The simplest fix is to clear m_refreshToken_Retry right before the disconnect-and-error return. That way the error path ends the round the same way a success does. I prefer this over making every caller reset the flag on failure, because the error paths all meet at that one spot here. The retry loop stays bounded: within a round, the second 401 still sees the flag set, falls through, and returns error. I'll update the doc comment to match. A test should check that after a failed retry round, a fresh 401 with a refreshable signature again returns runRefresh.